In the live list screen, a successful response for the first page sometimes gets appended to the existing list instead of replacing it, which shows duplicate or stale entries. Also, a failed request for the first page hides the list and shows the empty view even when entries are already on screen. The first page should always show fresh data, and a failure should not wipe out what the user can already see.

Right now the success handler clears dataList only when rfsflag is 1. If page 0 is requested while rfsflag is 0, for example on the first load or some reload path that doesn't set the flag, the new results get appended to whatever is already in dataList. A page-0 result is by definition the start of the list, so I clear dataList when rfsflag is 1 or when pageNum is 0. That is simpler than tracking down every caller and making each one set rfsflag. I also update the field comment so it says that page 0 always replaces the data. The replaceData branch after the clear is left alone.

Both failure branches, the bad resCode one and the outer one, switch to no_data whenever pageNum is 0. After a refresh resets pageNum while old items are still displayed, a failed request would hide listContainer. I add a dataList.isEmpty() check so the empty view appears only when there really is nothing to show. A test should check three cases: a page-0 success with rfsflag 0 replaces the list, a page-1 success appends to it, and a page-0 failure with existing data keeps listContainer visible.